Coroutine launches in CyvonixAppState.launch, and in several settings and onboarding handlers, go through opaque helper calls that take nulls and a magic trailing 3 to mean "use defaults". A reader cannot tell what they do. Make each launch state its scope, context and start mode explicitly, with launch behaviour unchanged.

Right now CyvonixAppState.launch calls nodes.CoroutineStarter.launch(scope, null, null, block, 3). The comment says the trailing 3 leaves context and start mode at their defaults. Other call sites use B0.p_2.u with the same shape, and the name of that helper is unclear. The only way to know what these calls do is to decode the mask. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults. That keeps the semantics and removes the indirection.

This affects every file that uses either helper: the settings toggle listeners, the biometric actions, ActionLambda, PolicyClickAction and others, and each needs the three imports. PolicyClickAction's scope field of type hb.c_2 probably has to become ContextScope so the call type-checks. Once no call site remains, the helper classes may be removable, but that still needs a look. A test should check that launch still runs the block in the scope and that it is cancelled with the scope.